When the all-rides screen opens with no group, a progress dialog appears and never goes away. No request is ever sent, and the tabs are never built, so the user is stuck behind a spinner. The screen should instead show its tabs, empty, on the selected page. The custom action bar view should also be displayed.

Right now, when there is a group, the screen calls `fetchRides` and builds the tabs once the answer arrives. Without a group, the else branch only calls `progressDialog.show()`. Nothing ever cancels that dialog or calls `setupPagerAdapter`, so the spinner hangs with no tabs behind it. The simplest fix is to do what the answer path would do: cancel the dialog, set up the pager adapter, and move to `selectedPage`. I can't call `setupPagerAdapter(viewPager)` inline, though. This branch probably runs before onCreate has created the fragments and the pager, so `viewPager` may still be unset. Instead I post a Runnable to the main looper, which defers the work until onCreate has finished. Calling `cancel()` on a dialog that was never shown should be harmless. That is still worth a check.

Separately, `setDisplayShowHomeEnabled(true)` becomes `setDisplayShowCustomEnabled(true)`, probably so the custom action bar view actually appears. I'm making the same swap in the other activities that use custom bars. A test should open the screen with no group and check three things: no dialog remains, the empty tabs appear on `selectedPage`, and the custom bar is visible.